Across the app, many code paths build descriptive log strings, such as fetch counts, cache sizes and download errors, and then never use them. The DebugLog calls next to them take no message. This wastes string building on hot paths, even in release builds, and clutters the code with warnings. Clear out this dead work and the needless temporaries while keeping every behaviour exactly as it is.

In the received page, each branch of the re-fetch decision concatenates storedCount and serverCount into a local `s`. Each branch then calls DebugLog.traceIfDebug() with no arguments, so the string is built and thrown away. The same pattern appears in the sent page, the image cache, DownloadTask, the location classes, GCM registration and the camera code. Small one-use temporaries sit nearby, such as footerPad, the cached listener, and the `location` alias of provider. These add nothing. I will drop the dead strings and inline the temporaries. Wiring the messages into DebugLog is the other option, but its methods take no message, so that would be a larger change of its own.

The decision logic must not change. userOverride still wins, changed still comes from storedCount != serverCount, the up-to-date branch still returns early, and ReceivedSyncRunnable still receives `changed`, not the override flag. Passing plain `this` fails because the method runs in a class nested inside the fragment, not on the fragment itself. ReceivedFragment.this was a needed qualifier. Some removed concatenations called getKey(), getSizeBySource or toString on a Location. These are probably free of side effects, but I need to check. A test should confirm the fetch and no-fetch outcomes for each branch, the flag passed to the runnable, and that the footer's top padding still equals buttonHeight.